MainFragment still calls location-manager and moment methods that no longer match their current API. Settings and properties results call invalidate() then apply(). The landscape-updated path passes the string "location" to selectLandscape. The moment-change path calls apply(). Lat/lon are read through isGeoLocation() and geoLocation() accessors. The fragment needs to follow the current API so that these flows keep working: returning from weather settings or location properties, updating a landscape, changing the moment, and reading home coordinates. Each should refresh location state and select the landscape as before.

Several places in MainFragment talk to YoModel.locationManager in an old style. Three result handlers call invalidate() then apply() once data comes back: the properties/extras handler, onWeatherSettingsResult and onCurrentWeatherSettingsResult. The moment block calls moment.apply() after setting the time or live mode. The landscape-updated branch calls win.selectLandscape(contentUrl, "location"). The coordinate lookup checks selectedLocation.isGeoLocation() and reads latitude() and longitude() from locationManager.geoLocation(). These names need to match the current location and moment API.

The fix is a rename at each call site with no change in logic. The invalidate/apply pair becomes notifyChanged() followed by scheduleUpdate(), in the same order and under the same null checks. Each of the three handlers is changed separately rather than folded into a helper, which keeps the change small. moment.apply() becomes moment.update(). The second argument to selectLandscape becomes the boolean true. I take that flag to mean the selection is tied to the location, as the old "location" string did, but I still need to check its meaning in the window class. The home check becomes isHome(), and coordinates are read from locationManager.geoProvider through latitude and longitude properties. The non-home path still sets lat and lon to NaN.

Edge cases:
- scheduleUpdate() may defer work where apply() ran at once. The properties handler forwards extras to LocationSearchFragment right after, so I need to confirm nothing there relies on the update having already run.
- Probably geoProvider's latitude and longitude are never null for the home location; I should verify that.
- The moment update runs on the GL thread before the back-stack push is posted to the main thread, and that ordering stays as it is.

Tests should pin down four things:
- Returning from either weather settings screen with data triggers a location-change notification and a scheduled update.
- A landscape update selects the new landscape with the boolean flag.
- The home location yields the provider's coordinates.
- A non-home location yields NaN.